The model classes, GeneralModel among them, mark their JSON keys with an annotation from dg.b_2. Its name is unclear and says nothing about what it does. It is probably not what our Gson-based parsing looks for. If so, camelCase fields such as aadharImage, referCredits or isBlank may not be filled from snake_case keys like "aadhar_image", "refer_credits" or "is_blank". We want every model to use Gson's standard field-name annotation. Then key mapping is explicit, readable and honoured by the parser, and the existing JSON key strings must stay exactly the same.

Today every field in GeneralModel carries @b_2 with the JSON key as its argument, imported from dg.b_2. Many field names differ from their keys: aadharImage, aadharStatus, infoOne, infoTwo, referCode, referCredits and isBlank. For these the annotation is the only link between field and key. If the deserializer does not recognise b_2, those fields probably fall back to their Java names and stay null, or false for the primitive isBlank. The same pattern runs through the other model classes in the package, in both Java and Kotlin. OfflineCenterModel's "zoomcategory" and SubCategoryType's "sub_exam_category" depend entirely on that mapping.

I will replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every key string character for character. I could instead leave b_2 in place and register a custom field-naming strategy, but the code already states each key per field. The plain Gson annotation keeps that explicit mapping and needs no extra wiring. Java and Kotlin classes get the same treatment, so no model depends on dg.b_2 any more. Whether anything else still imports it needs a check before it can go.

Types and defaults stay unchanged. aadharStatus is still a boxed Integer that is null when absent. isBlank is still a primitive that defaults to false, with the isBlank()/setBlank() accessors. referCredits, height and weight remain Strings.

A test should parse a JSON object with all the snake_case keys into GeneralModel and assert each getter, especially the renamed fields. It should also check that a missing "aadhar_status" leaves getAadharStatus null and a missing "is_blank" yields false. Similar checks are worth adding for OfflineCenterModel and SubCategoryType.